When an image is shared into the app or comes back from the camera, the start screen turns the received Uri into a local file path using a helper from a Huawei analytics SDK package. The app's image loading should not depend on that vendor library. The received image should still open in the editor as it does now.

Today StartActivityViewModel takes receivedImageUri and calls com.huawei.hianalytics.device.provider.c.Z(startActivity, receivedImageUri). It stores the returned path in ImageRepository.imagePath and builds ImageRepository.imageUri from that file. The helper's name is unclear and it lives inside an analytics SDK. Our core photo-opening path therefore hinges on an internal class of a library we do not control. If that library changes or is dropped, sharing into the app breaks. I'd rather own a small copy routine in our utilities package. FileUtil.copyToTempFile(context, uri) fits here. It opens the stream through the ContentResolver, takes _display_name for content URIs, falls back to the last path segment otherwise, and returns the temp copy's path.

The call sits inside the existing try/catch, so an input stream or path of null still surfaces as an exception and is handled the same way as before. Any other callers of c.Z probably need the same swap before the SDK import can be removed everywhere. A test should feed both a content Uri and a file Uri. It should check that the returned path points to a readable copy named after the source and that ImageRepository.imageUri points to that copy.